The legacy content model classes are cluttered with redundant casts, such as casting a variable that is already a CDAEntry back to CDAEntry before passing it to ContentfulUtils.getResource. Related oddities include a String cast inside a null check and Collection/Iterable casts around already-typed values. This noise makes the code harder to read and review, and it may trigger IDE or lint warnings. The asset population code in AdUnit and its sibling classes should read cleanly, with behaviour left unchanged.

In AdUnit's populate path, each video and image field is read with ContentfulUtils.getResource((CDAEntry) e, ...) for portrait, landscape and square. The result is appended to getVideoAssets() or getImageAssets() when it is not null. The parent ContentfulEntry.populate takes a @Nullable CDAEntry, so e is probably already typed as CDAEntry here and the cast does nothing. I want to confirm that the parameter type in AdUnit really is CDAEntry and not some wider type. If it were wider, dropping the cast would change which getResource overload gets picked, or it would stop compiling.

The fix is to delete the casts and nothing else. I'm not restructuring the repeated blocks into a loop over field and orientation pairs, even though the repetition invites it. Doing that would mix a refactor into a cleanup and put at risk the documented append order: portrait, landscape, square, with assets added again if the same object is populated twice. The same edit applies to Lesson, including its promo videos, and to Series, Author and Course. In ContentfulEntry I drop the casts on e.id() and e.contentType() and the odd (String) cast on typeId. In ContentItemSetFamily I remove the Iterable, Collection and CDAResource casts and the import that no longer has a use. I keep the explicit (CDAEntry) member cast there, because its ClassCastException behaviour is described in a comment.

Since behaviour should stay identical, the tests should check that populating an AdUnit from an entry with all six fields yields three video and three image assets, in portrait, landscape, square order. They should also check that missing fields are skipped, and that calling populate twice doubles the lists. The build compiling cleanly is the main signal that no overload resolution changed.